The analytics layer does not build. The tattler fans calls out to its trackers through methods that the shared tracker interface does not declare, or declares with other parameter types. Meanwhile the Segment tracker marks methods as overrides that the interface no longer has. Every tracker also has to write out every single method, even for events it never records, so adding an event means touching every implementation. I want the interface to match what the tattler actually calls, with matching parameter types. Trackers should be able to ignore events they don't care about, and the build should pass again.

Today AnalyticsTracker2 declares every tracking call as abstract, so each implementation has to supply a body for all of them. The tattler is drifting away from it. It calls trackWithCallback with an EmptyPayload, but the interface declares an AnalyticsCallback parameter there. It calls screen for screen names. It calls identify with a handler, a store and a flag that says whether to include account traits. It also forwards session, flush, bulk, recommendation, promotion and order calls that have no declaration at all. On the other side, trackOrderStatusChange still takes OrderStatusEvent, while the event type it should carry is OrderStatusChangeEvent. The result is that the tattler and the implementers no longer compile against the interface.

I am making the interface the single contract for everything the tattler hands on. Where the tattler calls a method, I declare it with the exact parameter types it passes. That means EmptyPayload for trackWithCallback, OrderStatusChangeEvent for status changes, and EcommerceEvent for trackEcommerceEvent. The Segment tracker's override already moves to EcommerceEvent.

For calls that most trackers ignore, I turn them into default methods with empty bodies. An implementation then only writes what it actually records. One alternative is an abstract base class with no-op bodies. But the trackers implement the interface directly, and a base class would take away their one superclass, so defaults are the lighter fit. I keep the core calls abstract so every tracker has to decide what they mean. Those include track, screen, endSession, flushEvents and startSession, plus a handful of others such as trackBulkEvents, trackButtonTap, trackOrderPlaced and trackRecommendationClick. Every concrete tracker will need bodies for these new abstract ones. I still need to check each implementation, not just Segment.

The Segment tracker carries @Override on methods the interface does not declare. Examples are trackCreditScreen, trackMyAccountScreen, trackAddToCartButton, the free-goods methods, trackCancellationSurveyScreen, trackGoToOrders and trackOrderCancellationPopup. I drop the annotation there rather than adding those methods to the interface, because the tattler does not route them through the tracker list. The tattler itself switches to trackWithCallback and screen. It also gains identifyUser, updateUserProperties and setUserProperties, all built on identify. updateUserProperties passes a DataSession where identify declares a LocalDatabase. I still need to confirm those types line up, and that trackAccountSwitch, which onAccountChanged calls, is actually declared on the interface.

Overloads need care. subscribeCallbackHandler now takes either EventHandler.Callback or EventHandler.TrackEvent. subscribeEventHandler takes a Listener or a ScreenEvent. trackRecommendationImpression exists in a two-argument and a four-argument form. trackReload has a no-argument form and a Properties form. trackOrderCompleted has two unrelated signatures. A caller passing a bare null to the subscribe overloads would be ambiguous, so those call sites are probably worth a look. Any tracker that overrides one of these has to pick the intended overload explicitly, with @Override to catch mistakes.

A test should pin down four things. First, a minimal tracker that implements only the abstract methods compiles, and calling any defaulted method on it does nothing and throws nothing. Second, the tattler forwards screen names through screen. Third, trackWithCallback passes its EmptyPayload through unchanged. Fourth, the identify entry points pass false for identifyUser and true for the two property updates, to every registered tracker. The Segment tracker should also still send the same Segment calls for the methods it keeps, since only their annotations change.